ApplicationNewsRepositoryImpl is not constructible through the Metro dependency graph the app now uses. The graph needs a provider-based way to create it from its channel set and crash reporter. Without one, the ApplicationNewsRepository binding in NewsApplicationBindingModule can't resolve.

Today ApplicationNewsRepositoryImpl just extends NewsRepositoryImpl, passing channelIds and crashReporter up, and implements ApplicationNewsRepository with no body. The module method provideApplicationNewsRepository takes the impl and returns it as the interface. Its module-side factory expects a Metro Provider of ApplicationNewsRepositoryImpl. Nothing can supply that provider yet, so the chain is broken at this class.

I'll give the class a body with a nested factory, the same shape as the other classes getting one. It holds a Provider for ApplicationNewsChannelSet and one for CrashReporter, and on invoke builds a fresh instance from both. I could add @Inject to the constructor instead, but I'm matching the explicit factories used elsewhere so they all behave the same. Each invoke creates a new instance and does no scoping. A test should check that invoke passes both provided values through, and that the module factory can wrap it end to end.